In the API 19 status-bar tinting block of LikedActivity, the local variables are named `w` and `v`. These single letters make it hard to tell at a glance what each one holds. The later API 21+ branch of the same method already uses `window`. I want the API 19 branch to use clear, descriptive names so the two branches read the same way. Behaviour must not change.

On API 19 the method fetches the activity window into `w` and sets FLAG_TRANSLUCENT_STATUS on it. It then creates a plain View `v` with MATCH_PARENT width and forces its height to the value from getStatusBarHeight. It adds `v` to the decor view and colours it with colorPrimary. The `else if (Build.VERSION.SDK_INT >= 21)` branch already calls its window `window`, so the two branches of one method disagree on naming. I will rename `w` to `window`, which matches that branch. I will rename `v` to `statusBarView`, which says what the view is for. The duplicate `window` name causes no clash because each declaration lives in its own if/else block.

This is purely cosmetic. The flags, layout params, height, parent view and colour stay exactly the same, and the existing comments about API 20 and WRAP_CONTENT still hold. The same block is copied into DownloadedActivity, RequestVideoActivity and VideoSliderActivity, so I am applying the same renames there for consistency. I am leaving existing names like `statusBarTintView` and `view` as they are. Since nothing observable changes, no new test is needed. A quick compile plus a look on an API 19 device or emulator should confirm the tinted bar still appears.